The MemberView serializer does not build against the kotlinx.serialization runtime. It has no imports. It relies on helper types and calls the library does not provide: a schema type with addName, a separate nullable helper, and an unknown-field helper that may return. It also asks "should I encode defaults?" once for the whole descriptor instead of per element. The serializer should compile against the real runtime, decide default-skipping for each element, and fail loudly on an unknown field index instead of possibly returning null. The same applies across the sibling view serializers.

Right now MemberViewSerializer names GeneratedSerializer, Intrinsics, KSerializer, SerialDescriptor and the encoder and decoder types without importing any of them. It leans on RecordSchema with addName, on SerializerSupport.nullable, and on FieldErrors.unknownField. As written it cannot resolve against kotlinx.serialization. The sibling serializers are in the same state, with RecordSchema, KSerializer2, Alignment.nullable, SerializationErrors and SerializationFailures, so this has to be handled as one sweep across all of them.

The encoding side has a real behavioural gap as well as a naming one. Each of the ten fields is guarded by shouldEncodeElementDefault(desc) with no element index. The runtime's check is asked per element, so a format can't tell which field it is deciding about. Any per-element default policy is therefore unreachable. I'll pass the same index that the following encode call uses: 0 through 9, matching key, kind, name, handle, hp, maxHp, tempHp, dead, face and ambassador. The value comparisons stay as they are: empty string for the three strings, null for handle and face, zero for the three ints, false for the two booleans. The only thing that changes is that the format now gets the index.

On the decode side, the default branch calls FieldErrors.unknownField(i) and then returns null. The comment right above it admits that if the helper returns, deserialize hands back null and never calls endStructure. That is a silent, half-consumed decode. Rather than keep a helper that might return, I'll throw UnknownFieldException(i) directly. That makes the branch terminate, and callers get the library's standard exception type. That comment now describes behaviour that no longer exists and should be brought in line.

For childSerializers, the two nullable wrappers for handle and face become BuiltinSerializersKt.getNullable over the shared StringSerializer. The slot layout stays put, and positions 0 to 9 still have to line up with the descriptor. In the static block, the schema becomes a PluginGeneratedSerialDescriptor with the same serial name "ai.rensadex.quest.core.MemberView", the same count of 10, and addElement calls in the same order. Keeping the order is essential, because max_hp and temp_hp must stay at 5 and 6 to match maxHp and tempHp. I'm deliberately not renaming or reordering anything. Wire names and indices are the compatibility surface here.

One thing still needs a look. The int fields are written as encodeIntElement(4, member.hp, desc), with index and value before the descriptor, while every other element call puts the descriptor first. The comment claims this is intentional. I should check it against the real CompositeEncoder signature before trusting it, since this is exactly the kind of mismatch that only shows up at compile time once the real types resolve. In SpotViewSerializer the child serializer array also becomes Lazy[], so its element access probably needs adjusting too.

Tests should pin several things down. A default MemberView should encode to an empty object when defaults are off and to all ten fields when they are on. A non-default value, say hp of 3 or a non-null handle, must appear even with defaults off. Decoding must round-trip, including null and non-null handle and face. The descriptor must report element names in order, with max_hp at index 5 and temp_hp at 6. Feeding an out-of-range element index must raise UnknownFieldException rather than yield null.